Several string-building and hashing helpers in ComposeHelpers carry their own inline bodies: concatStrings, concatWithNumbers, concatWithNumbersBuilder, appendIntToString and combineHashString. Equivalent logic is wanted in one shared place. Today the formats and hash mixing can drift apart between callers. I want these ComposeHelpers entry points to keep their exact signatures and results, so that existing callers keep working, while the actual work is done by the project's common HashUtils helpers, giving one definition of each behaviour.

Right now ComposeHelpers computes everything itself. concatStrings returns a + b. concatWithNumbersBuilder builds a StringBuilder of prefix, first, middle, second, suffix, in that order. concatWithNumbers calls the builder and then toString. appendIntToString appends the value and then the suffix, and returns the string. combineHashString returns (value.hashCode() + seed) * factor. I plan to turn each of these into a one-line forward to the matching HashUtils function and keep the @JvmStatic signatures, so Java and Kotlin callers are untouched. The HashUtils counterparts probably already exist. Whether each one matches the current body still needs a look: the argument order of the number builder (first, then middle, then second) and the hash formula with its add-then-multiply order are easy to get subtly wrong. concatWithNumbers now goes to HashUtils directly rather than through our own builder, so the two paths must agree.

I am leaving concat and appendTwoStrings inline. Their nullable arguments append "null", and I am not sure that HashUtils matches that behaviour. A test should pin exact outputs. For example, concatWithNumbers("a", 1, 2, "-", "z") should give "a1-2z". The builder variant should give the same text. appendIntToString should append to the caller's StringBuilder in place. combineHashString should equal (value.hashCode() + seed) * factor, including when the multiplication overflows.